Screen1's form-environment helpers are harder to read than they need to be. `lookupInFormEnvironment` carries two comments that say the same thing. `dispatchEvent` stores a symbol in a variable named `registeredObject`, which invites confusion with the `componentObject` it is compared against. The cleanup must not change any behaviour.

`lookupInFormEnvironment(Symbol, Object)` checks that `form$Mnenvironment` is non-null and has the name bound. It then returns the bound value or the supplied default. It has two comments, one on each side of the `isBound` line, that both explain the fallback to the default. The second one covers both cases, an unbound name and a missing environment, so I will drop the first and keep the second. In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol` but is called `registeredObject`. A few lines later it is used in a comparison with `componentObject`, and the similar names make it look as though two objects are being compared. I will rename it `registeredSymbol` so the name says what it holds.

This is a rename of a local variable and the removal of a comment, nothing more. The variable is only used inside this method, in the `isBoundInFormEnvironment` call and the `lookupInFormEnvironment` call, so no other file needs to change. Behaviour stays the same, so the existing dispatch tests should still pass. A quick check is worth doing: a registered component should still reach its handler, and a name that is not bound should still leave `handled` false.